KeyboardUtil's keyboard listener piles up on the decor view. When the content view is a NestedScrollView, each layout registers the global layout listener again, so one keyboard change fires it many times. Calling enable repeatedly should leave exactly one registration.

Right now enable() just calls addOnGlobalLayoutListener(keyboardLayoutListener) on the decor view's ViewTreeObserver. It gets called from the layout path whenever contentView is a NestedScrollView with a height above zero, and the existing comment admits it "adds the listener again on every layout". ViewTreeObserver doesn't deduplicate, so every pass stacks another copy. The padding and scroll work then repeats once per copy, and probably more layouts follow, each adding yet another copy.

The smallest fix is to make enable() idempotent: remove the same listener instance first, then add it. Removing a listener that isn't registered is harmless, so first-time callers are unaffected. A boolean "registered" flag would work too, but it can drift out of sync with the real observer state, while remove-then-add cannot. I'll also update the comment so it no longer describes the old behaviour. A test should call enable() several times and trigger one global layout. It should check that keyboardLayoutListener runs exactly once, and that disable still detaches it fully.